The preset swatches in the color bar's lazy list are supplied by handing the list an object as its item content. The list may not invoke such an object correctly. The presets should render per index and handle selection exactly as before.

Today the color bar feeds `scope.items` a `ColorBarItemContent` instance directly as `itemContent`. The count, content type and item content are all driven by the same `colors` list, so indices stay in range. The lazy list calls its item content as a composable extension lambda on `LazyItemScope`. A class instance that merely implements that function type probably does not match the calling shape the lazy list expects the way a genuine composable lambda does. I'd rather not rely on that.

I'll construct the `ColorBarItemContent` once, before `scope.items`, with the same `colors`, `selectedColor`, `enabled` and `onChange`. Then I'll pass a real lambda that forwards `this` (the item scope) and the index to its `invoke`. This keeps the class as the single place holding the per-item logic. It avoids inlining that logic here or reshaping the class. The captured values are the same ones used before, so selection and enabled behaviour should not change. Keys stay positional and the content type stays the shared null one. A test should check that every preset index renders its swatch, that tapping one calls `onChange` with that color, and that the RGB wheel button still comes after the presets.